When a GpsPanel gets new bounds through Rebounds, it keeps them unscaled until the window ratio changes. Nested GpsPanels inside a panel are also never autosized. Both should scale immediately to the current display ratio, so the layout stays consistent when panels are repositioned or nested.

Right now Rebounds sets the raw bounds, stores them as defaultBounds, and calls autosize() with no argument. As the old comment says, this leaves them unscaled if the ratio has not changed since the last autosize. So a panel that is moved while the display is already scaled sits at unscaled coordinates until the next resize. There is an autosize(true) overload that I take to force the rescale regardless of whether the ratio changed. I still need to confirm its exact semantics. Calling it here makes the new bounds the base and scales them straight away. I'm not adding a separate rescale path.

The child loop also has a typo. It compares the canonical name to "forms.GpsPanel", but the other branches use the "controls." package, e.g. "controls.OtsLabel", so child GpsPanels probably never match. I'll change it to "controls.GpsPanel" and should check that this really is the class's package. The match is exact, so subclasses still go to OtsDisplay.AdjustSize. A test should check that Rebounds at a non-unit ratio gives scaled bounds, and that a nested GpsPanel gets autosized.